Tapping a push notification can crash the app. When a notification arrives without a usable message payload, or with a payload that has no type, the receiver that routes taps to screens throws instead of doing nothing or falling back to the general message screen. Separately, when the user has no diner role yet, opening the role-selection screen from a notification fails because it is started from outside any activity. Tapping a notification should never crash: a missing type should still lead to the common message screen, a missing payload should do nothing, and the role screen should open normally.

The notification-open handler in MyJpushReceiver is one long if/else chain. After the earlier checks, including the one that sends a user with no diner models to ChangeRoleActivity, it branches on infoModel.getType_key() by calling .equals on the returned string. These are "headline_to_comment", "package_menu_order", "meal_confirmation", "headline_no_video", "package_menu_order_refund" and "package_menu_order_leave". Anything else goes to toCommonMsgActivity.

There are two failure points. First, every type comparison dereferences infoModel and then the string from getType_key(). If infoModel is null, the first comparison throws. If the type key is null, the same happens. The model is probably parsed from the push extras, so a malformed or unexpected payload is enough to crash the receiver. Second, the ChangeRoleActivity branch calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. Every other branch in this method that calls startActivity itself adds that flag. A BroadcastReceiver's context is not an activity, so Android probably rejects that start with a runtime exception.

For the comparisons I am flipping the order, so the constant string calls equals on the type key. That makes a null type key simply fail to match. I am also guarding each branch with infoModel != null. The final else becomes conditional on infoModel being non-null, so a null model falls through every branch and no screen opens. An early return when infoModel is null would look tidier. However, the branches above these, such as the role check, probably do not depend on infoModel. An early return placed before the chain would skip them, and placing it mid-chain is not possible in an else-if structure. A per-branch guard keeps the order of precedence exactly as it is today.

There are three edge cases. With a null infoModel, nothing is launched at all, which I think is preferable to guessing a destination. With a non-null model but a null type key, no typed branch matches, and the message goes to toCommonMsgActivity the way an unknown type already does. The inner params checks remain as they are. The getParams() null and empty checks already protect those lookups, so I am not touching them.

Nothing outside this method needs to change. The fix is purely defensive in the routing. I still want to look at how infoModel is built from the intent extras and whether toCommonMsgActivity tolerates a model whose type key is null, because that path now receives such models instead of crashing before them.

Tests should pin down four things. First, delivering an open event with no payload model does not throw and starts no activity. Second, a model with a null type key reaches the common message screen. Third, each known type key still routes to its existing destination. Fourth, a user with an empty diner list gets ChangeRoleActivity started with FLAG_ACTIVITY_NEW_TASK set. A test with a mocked context that checks the flags on the captured intent would cover that last case.